The shopping-list dialog in BookingExtraInfoWidget is shown with a bare magic number, 115, as its request code. Nobody can tell what that number means, or whether it lines up with the code other parts of the app use for this dialog. The call should use the app's shared, named code for showing the shopping list.

The widget calls DialogHelper.getInstance().showCustomDialog with the literal 115 as the request code. The other arguments are the content view, some false/null options, and a style looked up by name through ResourceUtil.getStyleId. The comment says two dialogs share this layout and options, so the code is probably what tells them apart for any listener or handler in DialogHelper. A hard-coded number can quietly drift from the value used elsewhere. The project already keeps shared codes in Consts, and I'm assuming SHOW_SHOPPINGLIST_CODE exists there for this purpose. Referring to it keeps one source of truth, which is better than adding a local constant in the widget.

I still need to check that Consts.SHOW_SHOPPINGLIST_CODE is defined. I also need to check whether its value is 115. If it isn't, any handler that matches on 115 would change behavior, so those handlers need a look. The only other edit is the new import. A test should confirm that opening the dialog passes Consts.SHOW_SHOPPINGLIST_CODE to showCustomDialog with the other arguments unchanged.